Several activities, including the meeting address picker, identify server requests by bare integers such as 641. Nobody can tell which endpoint a number means, and if the generated request IDs change, the code silently breaks. Each request should refer to the project's generated named request identifiers, so every call reads clearly and stays in step with the generator.

Today getAddressRoom passes the literal 641 to BaseApp.sendRequest. registerRequestHandler uses the same 641 as the key in both requestCompleteListener and requestErrorListener, mapping it to queryMeetingListCompleteSuccess and queryMeetingListCompleteFail. The number carries no meaning, and the three places have to agree by hand. The generated request class for plugins, com.dorlaria.plugins.request.gen.RequestEntryPoint, probably already defines a constant for the meeting-room query, REQ_MEETINGREQUEST_QUERYMEETINGROOMS. I'll import it and use it in all three spots rather than add a local constant, which would just copy the magic number again.

The risk is that the constant's value differs from 641. In that case the request would hit another endpoint, or the replies would not reach their handlers. I need to check its value in the generated class. The same swap is needed across the other activities too. Some of them import from com.dorlaria.plugins.request.gen and others from com.dorlaria.request.gen, so I must pick the right package for each module. A test should confirm that the constant equals the ID the server expects, and that a completed request still calls the success handler.